On the account ("mine") page of the user center, tapping rows such as nickname, recharge, bill, cards, settings, real name, password, phone, tasks, VIP info or the banner should open the target page in the right place. If the account page sits inside the tabbed user-center container, the page should open there as a sub-page. Otherwise it should open normally. Web pages should only offer resizing when shown inside that container. The card-count label should also reliably show the loaded card number. Right now navigation from this screen does not follow the rest of the user center.

Today MineActivity sends every row tap through ActivityNavigator: startActivity for native pages, openWebPage for the task and VIP explanation pages, openLink for the banner, and startIntent for the phone binding flow. Other screens, such as the new AboutActivity and the module menu handling, are moving to a single PageJumpUtil. That utility decides how to open a page from where the caller sits. A TabActivity itself calls launchActivity. An activity whose parent is a TabActivity calls launchSubActivity. Anything else falls back to a plain startActivity. If MineActivity stays on ActivityNavigator, the account page probably behaves differently from its siblings when hosted in the tab container. So I am moving all of its navigation onto the shared utility rather than patching ActivityNavigator in parallel.

The mapping is direct. startActivity becomes startPage, startIntent becomes startPageWithIntent, and openWebPage and openLink keep their names and arguments. Two behaviours come along. openWebPage sets WebActivity.CAN_CHANGE_SIZE to true only when the caller is in the tab group, and it logs and returns without opening anything when the URL is empty. That matters for SDKConfig.getVipTaskAddress() and getVip_explain_address() if the config is missing. openLink opens http(s) links in the app, hands other non-empty links to the system browser, and does nothing for an empty bannerLink. I keep the titles exactly as they are, including the ZenvoNoPaySDK.getString lookups for "task" and "vip_level_state" and the getString("vip_service") banner title.

While I am in initViews I am also tidying the view lookups. Most of them wrap each name in ZenvoNoPaySDK.getViewId, but rl_banner, iv_banner, iv_close and sv_main already use a findViewById overload that takes the resource name directly. That overload is probably on BaseActivity. Passing names straight to it makes the block consistent, and it should resolve the same ids. The names themselves stay the same, including the odd casing of "rl_reset_Pwd", which has to match the layout. The ZenvoNoPaySDK import is still needed for getString, and the ActivityNavigator import is dropped in favour of PageJumpUtil.

The card-count label needs its own fix. After user data loads, the code calls setTaskNum(task) and setCardNum(cardNum) inside a block, and tvCard does not reliably end up showing cardNum. I will assign tvCard.text = cardNum right after that block, so the label is set once the data has loaded whether or not that block's path updates it. I still need to check what setCardNum does, so that the two don't conflict or produce a different format.

Beyond this file, I need to check the remaining ActivityNavigator callers across the project. They should either move to PageJumpUtil as well or keep working if ActivityNavigator stays. The same applies to TabActivity exposing launchActivity and launchSubActivity with the signatures the utility expects.

A test should pin down the routing. From an activity whose parent is a TabActivity, tapping a row should go through launchSubActivity. When MineActivity is started on its own, tapping a row should use a normal start. A WebActivity intent opened from inside the group should carry CAN_CHANGE_SIZE true, and one opened outside should carry false. An empty task or banner URL should not start anything. After user info loads, tv_card should show the cardNum value.